In AppContactActivity, buildEmailBody puts the email text into a local variable named ret and then only returns it. The variable adds nothing, and the same pattern shows up in sibling code. As a small readability cleanup, the method should return the built text directly, with identical output.

Right now buildEmailBody concatenates the grill model, Android OS, device model and firmware version labels and values, then the subject and the free text, into a local String ret, and the next statement returns ret. The variable is never read anywhere else, so it is just noise. The same cleanup applies to buildEmailBody in GrillContactActivity, and similar single-use locals in RecipesFragment can be simplified too.

I'll return the concatenation directly and leave every label, separator and newline exactly as it is, so the body text comes out unchanged. I'm not renaming anything or restructuring, for example into a StringBuilder, because the goal is only to drop the redundant local. The only thing to watch is that the trailing semicolon and the string stay intact. If there is a test, it should confirm that the body string is byte-for-byte the same for given field values. That includes the double newlines before the subject and before the free text.